The app's source imports AndroidX packages, but the build still targets the old Android Support Library. So classes like NonNull, AppCompatButton, ActivityCompat, ContextCompat and the RecyclerView and Fragment types do not resolve. The code needs to compile again against the support libraries the project actually uses.

This activity pulls NonNull and Nullable from androidx.annotation, AppCompatButton from androidx.appcompat.widget, and ActivityCompat, ActivityOptionsCompat and ContextCompat from androidx.core. The project probably still depends on the com.android.support artifacts rather than AndroidX, so those packages don't exist at compile time. The same androidx imports are spread across adapters, dialogs, utilities and other activities. Every one needs the matching support path: annotations under android.support.annotation, compat helpers and Fragment types under android.support.v4, and AppCompat and RecyclerView classes under android.support.v7.widget or android.support.v7.app.

I could migrate the whole build to AndroidX instead. That would drag in gradle.properties flags, dependency changes and possibly Jetifier for the third-party libraries such as BaseQuickAdapter and butterknife. Swapping the imports is far smaller and touches no behaviour, since the class names and APIs are the same. What's left to verify is that no androidx import remains anywhere, including in XML layouts that name widget classes, which still need a look. A clean build is the real test.